The NFC communication screen drives its status and progress display through several separate runnables: one for starting progress, one for preparing it, and one for showing a title and message. The handling is fragmented and probably inconsistent. The wanted outcome is one coherent way to update the status display, with a clear "reading" state, so the UI behaves predictably throughout an NFC read.

Right now NfcUiHelper's static methods each post their own runnable to helper.handler. startProgress posts ProgressStartRunnable, prepareProgress posts ProgressPrepareRunnable, and showTitleAndMessage posts TitleMessageRunnable. Preparing and showing a title/message are really the same operation: updating the status area, with or without text. So I fold them into a single UpdateStatusRunnable that takes the helper, a title and a message. prepareProgress passes null for both, so the runnable must treat null as "reset or leave default" and not crash or print "null". Starting progress becomes a ReadingStateRunnable, which names what that state means.

The new runnables probably need to reach fragment state, not only the helper's context and handler. So I expose the enclosing instance on the helper as a public final field fragment, set to NFCCommunicationFragment.this. The old runnable classes likely go away, and any other callers need a look. A test should check that a null title and message give the prepared state, and that real strings show correctly on the handler's thread.